In excuteSinglePush, the PushMessage built from the fetched news is stored in a variable called testMessage. That name reads like leftover test scaffolding, even though this is the real push that gets shown. Give it a name that says it is the production message, with no change in behaviour.

Right now excuteSinglePush creates a PushMessage named testMessage. It parses the result of ServiceCenter.getPushNews() as JSON and sets the id, alert and path from news_id, content and videolink. It returns early when the id is "-1" and otherwise passes the object to showAlarm. The name suggests a debugging stub, which is confusing because this object is the live notification payload. I'm renaming it to message everywhere it is used in the method and leaving the control flow exactly as it is.

The null check stays as it is. It can never be true, because the object is constructed unconditionally, but removing it would be a separate cleanup. If the JSON parse fails, the catch only logs. The message then goes ahead with whatever the PushMessage constructor leaves in its fields, and that still needs a look. Nothing outside the method refers to this local, so no other code depends on it. A test only needs to confirm that behaviour is unchanged: a "-1" news_id suppresses showAlarm, and any other id triggers it.